The listeners, dialog callbacks and delayed runnables behind the categories settings screen have numbered names like MyCategoriesFragment$CategoriesSettingsAdapter$1 and MyCategoriesFragment$4. These names say nothing about what each class does, which makes the screen hard to read and maintain. Each class should be named for its role, with no change in behaviour.

In onBindViewHolder the adapter builds four listeners on every bind. One handles the delete button and captures the category and position. One opens the category list on a row click. One starts the rename dialog on a long press. One is a touch listener on ivOrder for dragging. They are named $1 through $4, and the classes they create in turn (the rename InputCallback $3$1, and the fragment's $1 to $4 for the menu, the new-name callback and the two 250 ms runnables) are just as opaque. A reader has to open each file to learn what it is. I want to rename each class to match what it does. I'll keep it a top-level package-private final class, and the constructor arguments and fields stay exactly as they are, except that the rename callback's outer field and argument take the new long-click listener type.

I could inline them as anonymous or lambda listeners. But that would move a lot of logic into onBindViewHolder and risk changing what gets captured, and a plain rename keeps each bind's captured position and category the same. Every construction site has to follow. That covers the adapter binds, the long-click listener building the rename callback, the row click posting the open-list runnable, the new-name callback posting the add-category runnable, and the action-bar menu listener, along with the comment that names it. A build compiles every reference, and after that a manual check should show that delete, open, rename and drag still behave as before.